Searching by cmid range fails because the request sent to the search service has its whole query string encoded, including the "?", "&" and "=" delimiters. The service never sees the id range or the requested fields, so the search cannot be filtered or shaped.

Right now addRequestHeaders in SearchByCmidMethod builds the path as url + "/search/cm", then runs the entire query through urlEncode. That includes the leading "?", every "&" and every "=". The server therefore sees one long encoded path segment with no query at all. PIPE is probably already a percent-encoded separator, and if so its "%" is likely encoded a second time. The fix is to append the query string unchanged, since its pieces are numbers, fixed field names and constants that need no escaping. I could instead encode each value on its own or build the URI with a builder, but that adds nothing here. The comment above the builder also needs updating, because it currently says the delimiters get encoded.

A test should call addRequestHeaders with a start of 0 and an end of 100. It should then parse getPath as a URI and check two things. The path must be exactly "/bi/v1/search/cm". The decoded query must read filter=cmid|0|100|true|false, then the fields, hide_internal, hideUnknown and ignoreHiddenAncestor parameters. I should also check whether other search methods still wrap whole queries in urlEncode the same way.